The catalog updater refers to the shared combiner and response-mapper members under names that no longer match what those helper classes expose, so the build probably fails at these call sites. Point the subscription merge, the read-issues mapping and the final issues zip at the members the helpers actually provide, so the catalog refresh compiles and runs as before.

Three places in this class use shared helpers. The catalog refresh zips the issue-collector result with SubscriptionRepository.observeSubscriptions() through ResourceCombiners.COMBINE_SUBSCRIPTIONS. The read-issues request is flat-mapped with ResponseMapper.INSTANCE. The method that fetches read issues zips that stream with the service GET request through ResourceCombiners.COMBINE_ISSUES. Those names probably no longer resolve against ResourceCombiners and ResponseMapper, while the members those classes do offer are VARIANT_6, VARIANT_7 and wrapResult. I still need to open those classes to confirm that VARIANT_6 is the two-argument function that merges collected issues with subscriptions, that VARIANT_7 merges read issues with the service response, and that wrapResult has the signature flatMap expects.

I am only repointing references here. I am not adding aliases in the helper classes, because that would keep two names for the same function and invite the same drift again. The rest of the chain stays as it is: the io/computation scheduling, the SingleMap wrapping with IssueCollector and TaskDispatcher, and the ServiceCallback map. A combiner that is the wrong one but has a compatible type would still compile and only fail at runtime, so a test should drive both zips with stub inputs. It should check that the catalog result carries the subscription data and that the read-issues result reflects both the mapped response and the GET payload.